The fragment container activity calls support-library fragment APIs through short, unclear single-letter names (f(), a(), c(), g()). This makes the code hard to read and maintain. It should use the standard, readable FragmentManager, transaction and Fragment method names so its intent is obvious and it stays in line with the rest of the codebase.

The activity sets its content view, then looks up a BaseFragment in R.id.layout_fragment_container through f().a(id). If none is found, it creates one and runs f().a().a(0).a(id, fragment).c(). The factory passes the intent's "data" bundle through baseFragment.g(args). The flow works, but nobody can tell which of these is findFragmentById, beginTransaction, setTransition, add, commit or setArguments without outside knowledge. I'm switching to getSupportFragmentManager() and the named calls in the same order. That keeps the transition at 0 and keeps the rule of adding only when the lookup returns null, so nothing changes in behavior. The class loader line before setArguments stays as it is.

The same renaming is going through BaseFragment, BasePagerActivity, ImagePreviewFragment and PostDetailsActivity. Overrides there become onCreate, onCreateView, onViewCreated and so on. This file has to line up with those names. A test should check that a recreated activity still reuses the existing fragment instead of adding a second one. It should also check that the "data" extras arrive as the fragment's arguments.